The registration class that puts a given LifecycleCoroutineScope into a Koin scope is hard to read and maintain. It refers to Koin through opaque single-letter accessors and an unclear qualifier type. Instead it should use Koin's public, named API, like the sibling registration classes being cleaned up alongside it. That makes it clear which registry, qualifier and types are involved, with registration behaviour unchanged.

Today RegisterLifecycleCoroutineScope gets the registry through scope.q().f() and the scope qualifier through scope.p(). It types its qualifier as nF.a_2?. It builds keys from definition.c(), d() and e(), and loops over definition.f(). From how they are used, these are probably the Koin instance registry, the scope qualifier, and the definition's primaryType, qualifier, scopeQualifier and secondaryTypes. The constructor already passes primaryType and qualifier by name to BeanDefinition, which supports that reading. I mean to use the named forms: getKoin().instanceRegistry, scopeQualifier, org.koin.core.qualifier.Qualifier, and the BeanDefinition properties. Mixing styles within one file is worse than picking one, so I don't keep the letter calls anywhere.

The logic must stay exactly as it is. One ScopedInstanceFactory is saved under the primary key and again under each secondary type. The qualifier and scope qualifier are reused each time, and allowOverride is passed straight to saveMapping. The argument order of indexKey has to match: type, qualifier, scope qualifier. Swapping d and e would quietly produce wrong keys. The other Register* and *Registration classes get the same treatment. Callers that build this class with the old qualifier type still need a look. A test should register with one secondary type and check that both keys resolve to the same instance within the scope.